The constructor of GridSpacingItemDecoration takes parameters named width and height, but the spacing is computed from "height", which is really the width left after margins. The names and the doc comment mislead callers about what to pass. Rename them to reflect their real meaning, keeping the computed spacing unchanged.

Right now the constructor stores width and height. It derives spacing as height / 4 and step as height / 3. The comment explains the column offsets in terms of height/12. In practice the second argument is the horizontal room left after the margins, not a height. The first argument is not used in any computation that I can see here, so calling it width is confusing too. I'll rename the fields and parameters to baseSpacing and availableWidth. The doc comment will say that availableWidth is the width left after margins, with offsets of about availableWidth/12 per column.

The arithmetic stays the same: spacing = availableWidth / 4, step = availableWidth / 3, and the example with 120 still gives 30 and 40. The parameter order and types don't change, so existing call sites keep compiling and behaving the same. I should still grep the rest of the class for uses of width or height so they follow the rename. A test should pin down that 120 yields left offsets of 0, 10, 20, 30 across the four columns.